BaseFragment has two problems. Calling its wait-for-view logic more than once leaves earlier wait threads and polling callbacks running. Cleanup only quits the wait thread and does not interrupt it. Separately, a subclass that wants no enter or exit animation cannot say so, because the animation is always loaded from the returned id. Stray threads should be torn down fully, and "no animation" should work.

Right now waitUtilOnViewCreated always creates a fresh HandlerThread named "BaseFragment-Wait-Thread" and posts mWaitTask to it, overwriting mWaitThread. If it runs twice, the old thread keeps running and its mCheckViewCreatedTask callback stays registered with MessageSender. So before starting a new one I will quit and interrupt any existing mWaitThread and remove the pending callback, reusing the teardown sequence already in the cleanup path. quit alone only stops the looper after the current message. If mWaitTask is blocked, probably sleeping or waiting, the thread stays alive. So I will also call interrupt, both here and in the existing cleanup. mWaitTask then needs to handle an InterruptedException quietly, which still needs a look.

For animations, the code passes enterAnimationId() and exitAnimationId() straight to AnimationUtils.loadAnimation, which would fail on an invalid id. I will treat -1 as "no animation" and skip loading, leaving the animation null. The existing null check already covers that case. Tests should check that repeated waits leave one live thread and one callback, and that -1 ids give no animation without crashing.